Task-record access in the video and trailer code goes through several names for the same thing. Looking up a stored task by id is called one way. The session's task DAO is reached sometimes through a field and sometimes through a getter, under two different names. The trailer DAO has its own getter style, and one stream-update class sits in a package apart from its siblings. This makes call sites hard to read and easy to get wrong. I want one consistent name for task lookup and for each DAO across all callers, with no change in behaviour.

Right now every place in this class that needs a stored task calls UserManage.findTaskEntity(taskId). That covers markTaskFailed, handleTaskSuccess, the download callback inside it, isLocalVideoComplete, the polling handler and updateTaskProgress. Each of them except isLocalVideoComplete then writes back through DbMigrationHelper.daoSession.taskEntityDao, using update or, in the insert path, insert. Other callers reach the same DAO differently. TaskCompositeCallback and RetryTaskCallback2 use daoSession.getTaskDao(), and RetryTaskCallback uses getTrailerTaskEntityDao() for trailer rows. So one table is reached by two spellings, and the lookup helper's name matches neither.

The problem is naming, not logic. When the DAO goes by taskEntityDao in one file and getTaskDao() in another, a reader has to check whether they are the same object. I am settling on getTaskEntity as the lookup name and on plain field access named taskDao, with trailerTaskDao for the trailer DAO. I chose field access because most existing call sites, including all of the ones in this class, already read the DAO as a field. That means fewer edits than moving everyone to a getter. The one stray import, runnables.StreamUpdateTask in ProgressUpdater, moves to tasks.StreamUpdateTask so it sits next to ScheduleTask.

I considered keeping findTaskEntity as a deprecated alias that forwards to the new name, so callers could move over time. I am not doing that. An alias would leave two names in place, which is the very thing I am trying to remove. A clean rename across every caller lets the compiler catch any site I miss.

Behaviour has to stay exactly as it is. The lookup still returns null for an unknown id. isLocalVideoComplete keeps its null check and its log line, and the polling handler keeps its task != null guard. The click listeners still insert a task from the detail only when the lookup returns null. The download callback in handleTaskSuccess still looks the task up again inside the callback, so the path lands on the current row. The repeated pattern that opens the session when daoSession is null stays untouched in every method. Only the DAO reference after it changes.

The rename reaches beyond this class. The lookup methods in UserManage need renaming, and so do the DAO members on the session class, which is probably generated or hand-kept. StreamUpdateTask's package declaration has to move. Every caller needs the new names: TaskCompositeCallback, ProgressUpdater, the two retry callbacks, VideoStopCallback and the share, open, feedback, task and detail click listeners. I still need to search the project for any remaining findTaskEntity, findTrailerTaskEntity, taskEntityDao, getTaskDao and getTrailerTaskEntityDao references, and for comments that still use the old names.

The first check is that the project compiles with no old names left. Beyond that, a small test should insert a TaskEntity through taskDao and confirm getTaskEntity returns it with the same fields. It should also confirm that getTaskEntity returns null for an id that was never stored. The same pair of checks should run for trailer tasks through trailerTaskDao and getTrailerTaskEntity. Finally, an update through taskDao should be visible on a fresh lookup, since the success and progress paths depend on that.